The logging helper class in the native ad package is named `o000`. Every call site, including the GDPR consent listener, the banner and interstitial loaders and the Amazon adapter fallbacks, reads as `o000.logErrorWithTag(...)` or `o000.logDebugWithTag(...)`, which says nothing about its purpose. It should have a descriptive name so that the consent and ad-loading code is easier to read and maintain. Behaviour must not change.

Today the consent error path in `GdprConsentListener` calls `o000.logErrorWithTag("GoogleConsentManager", "Request consent error:" + ...)`. The success path calls `o000.logDebugWithTag` with the `isSubjectToGDPR` flag. The same helper is also called by `ConsentDismissListener`, `ConsentManager` (through `logGdprWarning`), `RetryingAdBase`, `AdapterUtils`, the banner, native and interstitial managers, and the Kotlin `MaxInterstitialWrapper`. I can't tell from the name what the class does, so I am giving it a meaningful one, `AdSdkHelpers`. It stays in the same package, so nothing moves and package-private access is unaffected.

Renaming is better than adding a wrapper or an alias class, because a wrapper would leave two names for the same helper. Every import and every fully-qualified reference has to be switched together. `InterstitialAdManager` uses the full package path inline instead of an import, and that is easy to miss. Files beyond these probably reference it too, so I'll search the whole project for `o000` before building. Tags, messages and log levels stay identical. A test only needs to confirm that the project compiles and that log output under the existing tags is unchanged.